The bottom bar's one-time "first pop" tip keeps its shown/not-shown state in the app's own config store, not in the shared SDK configuration. Other parts of the project are moving to the SDK's config service. The tip's flag should be read and written there, so the tip still shows once and its state stays consistent with that shared configuration.

Today BottomBarView goes through AppConfig.getInstance() in two places. showFirstTipIfNeeded reads the "bottom_bar_first_pop_tips" boolean with a default of false. When it is false, it removes any pending showTipTask from the slider before scheduling it again. The task's run() plays the tip animation and then writes the flag as true, all inside a try/catch that logs failures. I want both the read and the write to use ConfigManager from the SDK business API, with the same key and default, so the one-time logic itself does not change.

I only swap the import and the two call sites. I keep the key string exactly as it is, because renaming it would make the tip show again. I still need to check whether users who already set the flag in the old store should count as having seen the tip. If the two stores don't share data, those users will probably see the tip one more time. The other files moving off AppConfig change separately. A test should check that the tip is scheduled when the flag is false, that it is not scheduled when the flag is true, and that running the task sets the flag in ConfigManager.